The BidMachine native ad adapter no longer lines up with the shared mediation types. It still reads the mediation SDK field, builds its handler with named arguments, and uses the old native extractor. It needs to build against the current APIs so native ads are still found and their metadata extracted.

Right now createAdObject switches on mediatorExtraData.mediationSdk. For ADMOB, GAM and MAX it pulls the native object out of loadedAd through BidMachineAdHelper.findAdObject, and other mediators pass loadedAd through unchanged. createHandler builds an AdHandler with named arguments adListenerHolder and adWrapper. The wrapper gets its ad object from getAdObject() and a BidMachineNativeExtractor. The extractor class that now fits is BidMachineNativeAd, which derives from BaseMetaDataExtractor and exposes its type, data, placement id and creative id through getter functions. NativeAdListenerHolder now parses the ad into JSON too.

I'll switch on sdkOrigin and keep the same three-SDK branch. The handler gets positional arguments, ensureAdObject() and a BidMachineNativeAd instance. I'm guessing the parameter names of AdHandler changed, and positional arguments avoid depending on them. The field rename, the accessor rename and the handler's signature still need checking against their definitions. A test should confirm that ADMOB, GAM and MAX still go through findAdObject while other origins return loadedAd. It should also confirm that the handler carries a native wrapper with the new extractor.